When a route lists a junction identifier that its area does not contain, sorting the route's junctions stops early instead of ordering the rest of the chain. Unknown identifiers should be skipped so the known junctions still come out in the proper connected order.

Right now getNextRouteJunction walks routeConfiguration.ljunction in list order. For each entry it calls getJunction and picks the first unvisited junction that has an access whose junctionFrom matches. If getJunction returns null for an identifier the area lacks, reading junctionConfiguration.laccess throws. The surrounding try then catches it, and the comment treats that as the end of the chain. So an unknown identifier early in the list, such as J9 placed first, cuts the search short even when a valid next junction sits later in the list.

The fix is to check for a null junctionConfiguration and continue, so that entry is passed over and the scan goes on. I keep the try block around the loop. The test prepends "J9" to a route already sorted to J1, J2, J3 and sorts it again. It expects J1, J2, J3, which pins down both the skipping of J9 and the removal of the unknown entry from the result. I should still check that sortRoute itself drops identifiers that never join the chain.